On the add-appointment screen, the customer can be chosen first and a vehicle picked afterwards. If that vehicle has no owner on record, for example one registered on the vehicle screen without a customer, the chosen customer should stay on the booking. The saved reservation should then still list that customer as its person. A vehicle with no owner carries no customer of its own, so picking it should not empty or replace a customer the user already chose. Otherwise bookings end up stored without the customer the user meant.

When the add-appointment screen gets a vehicle back from the vehicle picker, it probably also takes the vehicle's owner and uses it as the booking's customer. That suits a vehicle that has an owner. A vehicle saved without one probably has no owner id, or a placeholder such as -1, since the vehicle list can be queried by owner -1. If the screen copies that value across without checking it, the customer chosen a moment earlier is lost. The reservation's persons list is then stored empty or with a meaningless id. I still need to read the vehicle-result handler to confirm exactly what it writes.

The fix I favour is small. Only adopt the vehicle's owner when that owner is a real customer, and leave the current customer alone when it is not. I could instead stop vehicles from ever updating the customer. That would break the common case, where picking an owned vehicle fills in its owner for the user. I could also clear the vehicle when the customer changes, but that is a separate behaviour and not what the user is asking for. The edge case to handle is an owner value that is missing or -1. Both must count as "no owner", not as a customer to switch to.

The test should walk the real path. First insert a customer into the default group. Then register a vehicle through ActVehicle with only a registration number, so it has no owner, and find its id through VehicleDao.listByOwner with -1. Open the add screen at 11:00 and pick employee WS-1, because the OK button stays unclickable until an employee is picked. Return the customer from the owner picker as "pid", then the vehicle from the vehicle picker as "id", and confirm.

After the result goes back to the main screen, read the stored reservation through its reservation button. The test should pin that tc_rsv_persons_list equals the customer's id as a string. The order matters: the vehicle must be picked after the customer, because that is when the overwrite happens.